Presenters expose the object that opens pages, handles app URLs and shows dialogs through an accessor named getUserController2. The name is misleading. It suggests a second user-data controller, but callers only use it to navigate. They open URLs, user pages, headline lists, the profile edit page, user menus, live rooms and call dialogs. Anyone reading the person tab, the home tab or the chat widgets has to guess what it does. The accessor should be renamed so its name says it is the app's router. Every call site in the person tab and across the app should use the new name, and no click behaviour should change.

Every call in PersonFragment that goes through presenter.getUserController2() is a navigation action. openMenu passes a top menu's URL to handleUrl. The banner click does the same with its redirect URL after an empty check. The click listener calls showPage for rl_info and for the avatar-upload fallback, and showHeadlineText with "follow_fragment", "fans_fragment" or "friends_fragment" for the three count views. It calls handleUrl for the red packet guide, the real-person badge, the guide card and the fail card, and exChange for the edit entry. None of these reads or writes user state. The accessor's name is the only thing that says "user controller", and the "2" suffix gives no hint of what sets it apart.

The other fragments and widgets tell the same story. YuanFenTabFragment uses the accessor for task, accost, profile-guide and rank URLs. KiwiChatWidgetAuthT uses it for showUserMenu, handleUrl, showLiveRoom and openCallDialog. ChatWidgetKiwi uses it for showUserMenu and handleUrl. So the object is an app-wide router, and the clearest name is getAppRouter. It covers URLs, page opens and dialogs equally.

One option is to keep getUserController2 and add getAppRouter beside it as an alias, then migrate callers bit by bit. I don't want two names for one thing living side by side. The rename is mechanical and the compiler catches every missed caller, so I'll rename the accessor itself and update every caller at once. A second option is to rename the returned type too, or split the router by concern. That is a bigger design change and I'm leaving it out here. The object's own class name and wherever the presenter base class builds it still need a look before I decide whether to touch them.

Within this fragment the change is purely textual at each call site. All the conditions stay exactly as they are: the empty-URL early returns, the null checks on realPersonInfo, realPersonCardGuide and realPersonFailInfo, and the task-guide fallback. In that fallback, when getMine_client_url is empty, showPage gets the current user's id. The rl_info and avatar branches use getProfileUser().getId(), and the red packet branch uses getCurrentUser().getId(). I need to keep that split intact and not tidy it into one source by accident. The setFrom("person_tab") call before exChange also stays in place, just before the renamed call.

Beyond this file, the accessor has to be renamed wherever it is declared. That is probably a shared presenter base class, because both presenter objects and the widget's host expose it. Then every caller needs updating, including the files not open right now. A project-wide search for getUserController2 should come back empty afterwards. Any interface that the widget hosts implement may also declare the method and needs the same rename. Any library or other module that calls it needs checking too, since it would break at build time.

Behaviour doesn't change, so the main proof is that everything compiles. Beyond that, a simple test of the person tab's click routing would help. With a fake router on the presenter, tapping rl_info should call showPage with the profile user's id. tv_follow, tv_fans and tv_friends should send their matching strings. A banner with an empty redirect URL should not route at all. The red packet card should route to the guide URL when one exists, and otherwise to showPage with the current user's id. A similar check on the home tab's accost guide should confirm the URL opens once and the guide is then cleared.